This is a small tidy-up in PublishEmptyActivity with no change in behaviour. The player field is declared with the full package name, even though the class already implements the SynthesizerPlayer listener. The dialog rebuild also has a redundant step before the new dialog is created. Both make the code noisier to read, and both should be cleaned up.

The activity declares `mSynthesizerPlayer` with the fully qualified `com.iflytek.speech.SynthesizerPlayer`. The class header already implements an interface starting with `SynthesizerPla`, so the package is probably already imported. If so, the short name `SynthesizerPlayer` resolves to the same type. I still need to check the imports to confirm there is no second `SynthesizerPlayer` in another package that could clash. If one exists, the short name would pick it up or fail to compile.

In the message-dialog branch, when a dialog already exists, the code calls `dialog.dismiss()`, sets `dialog = null`, and then immediately assigns `new Dialog(context, R.style.MyDialog)`. The null assignment is dead because the reassignment follows straight after it, so dropping it changes nothing. The dismiss must stay so the old window is closed. I'm not adding tests for this. A build, plus a check that a second incoming order still replaces the dialog cleanly, is enough.